The details screen reads its forecast, day title, place and region from shared app state whose field and accessor names say something else. The raw forecast response is stored as a "city name", the day title as a "language code", and the region as a "unit code". This misleads anyone who reads or changes the code. The names should describe what the values actually hold, with no change in behaviour.

In onCreate, detailsActivity fills the day title from WeatherApp.getLanguageCode(). It passes WeatherApp.getCityName() to parseHourly, and that value is really the raw forecast JSON that main.persistState copies in from responseJson. It builds the place line from getCountryName() and getUnitCode(), which hold the place name and the region name. The local names do not help either: WeatherXmlParser parses JSON, and drzava is not only a country. The fix is to rename the WeatherApp fields and accessors to forecastJson, dayTitle, placeName and regionName, and to rename the locals in this activity to parser and placeText.

Only names change. The values stored and the order of setters and getters stay the same. Every caller must move to the new names at the same time: both openDetails methods, persistState, and MainTest's assertion on the day title. While I'm here I'll also give the same treatment to the misnamed update-info setters and the "version" preference helpers. The preference key stays "version", so any saved values are still read correctly. The tests should still check that clicking a day button sets the selected day and the day title as they do now.